The web-view activity base class has several rough spots. The public helpers that push a message or switch the page in the embedded web UI are named showMessage2 and showPage2, as if they were leftover duplicates, and every caller in the Dalre Tro activity has to use those names. The code also has a misspelled local flag, magic -1 layout values, redundant Boolean.toString wrapping and a lowercased literal prefix check. I want these helpers under plain names, with the surrounding code readable and its behaviour unchanged.

WebViewActivity talks to the page by calling loadUrl with "javascript:" strings. It exposes showMessage2 and showPage2, and the "2" suffix has no clear meaning. The subclass DalreTroActivity calls them in many places: login errors, sign-in cancel, invalid-code and level-unlocked messages, the redeem and options pages, and back navigation. Inside showMessage2 the local holding the html flag is spelled "haml". The matchParent params are built from -1, -1. The URL override compares against ("AB:").toLowerCase(), which evaluates a constant at runtime.

I plan to rename the two methods to showMessage and showPage, the names a reader would expect, and update every call site in DalreTroActivity in the same change, because otherwise it won't compile. Before renaming I still need to check whether the base class or the subclass already declares a showMessage or showPage with a matching signature, which would cause a clash or an accidental override. The methods are final, so a subclass cannot have shadowed them. The rest is behaviour-neutral. Concatenating a boolean into a String produces "true" or "false", the same output as Boolean.toString, so the JavaScript text for setProfile and showMessage stays identical. FrameLayout.LayoutParams.MATCH_PARENT equals -1. Comparing the lowercased URL with "ab:" matches exactly what the old expression matched. The call to url.toLowerCase() still uses the default locale, and I am leaving that as it is.

A test should confirm that showMessage sends the same string to loadUrl as before, for example showMessage('x', false, 'error', false). It should also confirm that setProfile still receives 'true' or 'false' for signed, and that a URL starting with "AB:" in either case is still intercepted.